Three things in the log and blame views go wrong. In the log, a file renamed in a commit (even with small edits) shows its whole content as added in the diff, when it should be compared with its old name in the parent. When the blame view's Go Back and Go Forward are used, the blame text changes but the revision list stays on the row you left. And when another stash is saved outside the app while stash@{0} is selected in the log, Drop Stash drops a different stash from the one the log shows as selected.

I'll start with the rename case. Today `CompareAction.loadFileState` takes the diff's base commit, checks whether the diff's path exists there, and returns null if it does not. The caller then treats the file as new, so a renamed file is shown as entirely added. The natural place to fix this is that same null branch. If the path is missing at the base and `detectRenames` is on, I run rename detection between the base tree and the commit tree and look up the entry whose new path is ours. If one exists, I build the `PathSegment` from its old path. I am not running detection up front for every file. The plain lookup is cheap and covers almost every case, and rename detection reads both trees, so it only runs on the rare miss. A root commit still returns null before anything else happens. A file that really is new still returns null because no rename matches it. With `detectRenames` off, the behaviour stays as it is now. An `IOException` from parsing the commits gets wrapped in `ApiException3`, since the method has no checked way to report it.

For the test, I commit a file with four lines. In a second commit I delete it and add `b.txt` with the same four lines plus "five". Then I open the log, select the newest commit, wait for the files table that lists `b.txt`, and click it. The diff text must contain "+five" and must not contain "+one". That shows the diff is taken against `a.txt` and not against nothing.

The stash case is about what `CommitTree` keeps as its selection. After the refs are reloaded it only runs `removeIf` on items no longer contained. The selected item survives as the old object even when an equal ref now carries different data. Equality is probably by group and name, so an outside stash push leaves `stash@{0}` selected while the object behind it still describes the stash that is now `stash@{1}`. Drop Stash then acts on that stale object. I'll swap each selected item for its freshly loaded equal from `groups` before the `removeIf`, falling back to the item itself when its group is gone. The comment notes that a branch moved to another commit has the same problem, and this also fixes it.

To pin this down, I'll use the existing `logWithStash` setup, wait for four commits, and select "stash@{0}: wip". Then I change `a.txt` and create a stash named "newer" through JGit, and wait until the toolbar shows "stash@{1}: wip". After that I answer the confirmation, run `ViewActions.stashDrop`, and wait for one stash to remain. That remaining stash must be "wip", which means the dropped one is the stash shown at `stash@{0}`.

For blame navigation, the existing test already checks that Go Back and Go Forward change the blame text. It does not check that the revisions table follows, and in practice the table stays on the row that was left. `BlameModel.setBlame` publishes "model-data-changed" without updating `dataVersion`. The view that syncs the revision list probably compares `dataVersion` against `version` and skips the update when they differ. Setting `dataVersion = version` in `setBlame` should let the list follow. I still need to check how those two fields are read elsewhere, so I don't break an in-flight load guard.

In that test I'll extend both waits. After Go Back, the revisions selection index must be 1. After Go Forward, it must be 2, matching the rows clicked earlier.